The message entity no longer fits its shared message contract, which probably now exposes the view type as a read-only `viewType` property rather than a getter function. Messages must still report the right list view type, whether set explicitly or derived from type and direction.

Today the entity keeps a private `var viewType` that defaults to 0 and overrides a `getViewType()` function. When the stored value is 0, that function derives the type from `messageType` and `isOutgoing`. PHOTO gives 203 when outgoing and 206 otherwise. The gift kinds have their own branch. Everything else gives 202 or 205. The supertype probably now declares `val viewType: Int`. Overriding that property clashes with the private field of the same name, and with the hand-written `getViewType()`, which is the JVM getter the property would generate. So I rename the backing field to something that says it is the explicit override and turn the function into a property with a custom getter.

I keep `setViewType(Int)` as a plain function rather than making the property a `var`. A `val` generates no setter, so there is no signature clash. Existing callers keep working, and the contract stays read-only.

Kotlin call sites that still call `getViewType()` need a look and probably switch to property access. Java callers should be unaffected.

A test should pin down four cases: a nonzero explicit value is returned unchanged; 0 falls back to derivation; PHOTO maps to 203 outgoing and 206 incoming; and an ordinary text message maps to 202 or 205.